The bottom sheet and dialogs still reach their view bindings through the old `getBinding()` call. The base binding classes now expose the binding as a property, so these screens should use that property. Otherwise they drift from the rest of the codebase and may stop compiling.

In this bottom sheet, `initView` and `initClickListener` call `getBinding()` everywhere. That covers setting the title, formatting the today-reward count, attaching the places adapter sorted by `createdAt` descending, and wiring the OK button to hide the sheet through the behavior. The month picker dialog and the location search history dialog use the same pattern. The goal is to read `binding` as a property instead. I'm doing a straight rename, not adding a local alias or a wrapper, so the behavior stays identical. That includes the null-safe handling of `dailyDetailInfo` and the `setHideable(true)` dependency noted in the comment.

The base classes' `binding` property probably has the same lifecycle validity as the old getter. I should confirm it isn't accessed before the view exists, because these calls happen in the init paths. Any other `getBinding()` callers across the project need the same treatment. A build is the main check here. A quick UI test opening the sheet and tapping OK would confirm the title, the count and dismissal still work.